The heat bar in the spell HUD overflows its frame once heat goes past 200: the orange fill runs beyond the right edge of the bordered box. The fill should stop at the bar's inner width, just as the displayed percentage stops at 100.

Right now fillW is the inner width (barW - 2) scaled by heat / 200, rounded, with a floor of 1 so any positive heat shows a sliver. There is no upper bound. With heat above 200, the ratio goes past 1, fillW exceeds barW - 2, and the filled rectangle drawn from barX + 1 extends past barX + barW - 1. The fill then spills over the border outline drawn just before it. The task says the percent caps at 100, so the fill should cap too. I haven't checked how heat itself is clamped upstream and should look at that.

I'll wrap the existing expression in a Math.min against barW - 2. Clamping heat before the division would also work. Bounding the pixel width directly keeps the minimum-of-1 logic intact and is the quantity that actually matters for drawing. A test should check three things: heat of 200 and any larger heat give exactly barW - 2, small positive heat still gives 1, and mid values like 100 give half the inner width.